The UI tests for hero screens and other flows are padded with fixed frame counts after menus open, so that a later tap is not lost. These pauses are guesses and still race with menus set up on a loader thread, and with conversations that are not yet showing a prompt. Taps should wait until the screen really shows what a player would tap, without padding.

In this test, after waiting for SelectHeroMenu I still run host.frames(20) before and after pressing butt_next. closeConversation polls ConversationMenu.IsConversationMenuOpen() and sleeps ten frames after each pad_click. The padding is there because waitFor only checks that the menu is open and not animating. A menu opened on a loader thread can join the desktop before it is set up. A conversation can also be open but not yet ready to take a tap. So a press can land too early, and the sleeps only hide that. Rather than tune the frame counts, I want Host.waitFor to mean "ready for a player tap". That means requiring the settled state on two checks a frame apart, and having isSettled also demand that the menu is visible and that a conversation has text in its str_help prompt.

With that, the frames calls here go away. closeConversation loops on waitFor("ConversationMenu", 300) for up to 20 taps. It now has to declare InterruptedException and still needs the ConversationMenu import. Its final assertFalse still pins down that the conversation really closed. LevelUpTest, SellTest, TravelTest, HeroesTest, DoorsAndPortalsTest and PauseAndSaveTest get the same treatment. The existing flows passing with no padding is what the tests should show.